The animation listeners in the traffic prediction view, including the one that scrolls through the prediction items, implement a custom update-listener interface and value type. They should be driven directly by Android's own animation framework so the views animate on the platform animator.

ScrollItemListener currently implements a bare AnimatorUpdateListener whose callback takes an AnimatedValue and reads it through getValue(). When the root view is shown, it takes the integer index, skips it if it equals lastIndex, and otherwise looks up that TrafficDataItem in owner.items. None of this binds to android.animation, so the listener can only be attached to whatever animator supplies that custom type. I plan to implement ValueAnimator.AnimatorUpdateListener instead. The callback will receive a ValueAnimator, and the index will be read with getAnimatedValue(). The Integer cast, the isShown guard and the lastIndex de-duplication stay exactly as they are.

Fixing only this class would leave the project half-migrated. ClipLevelListener, ProgressEndListener, the action-bar, progress, tab-drag and header listeners all move the same way. Start and stop callbacks become onAnimationStart and onAnimationEnd taking Animator. The code that builds these animators probably needs a look so it hands out real ValueAnimators producing Integer values. A test should check that the first index updates lastIndex, that a repeated index is ignored, and that nothing happens while rootView is hidden.